Several UI classes (the comment component logic, the badgeable footer button, the payment form text field and the section end view) import the whole combined `com.facebook.R` class and reach every resource through it. Each file should instead depend only on the specific resource-type classes it actually uses. Runtime behaviour must stay exactly the same.

In `CommentComponentLogic`, `getAuthorTextColor` caches a value behind a -1 sentinel. It resolves the `commentViewAuthorTextAppearance` attribute, falling back to `CommentViewAuthorTextAppearanceStyle`, and reads `android.R.attr.textColor` from that style. It stores the resource id, defaulting to black, and then recycles the TypedArray. Those three references (attr, style, color) are the file's only uses of the combined R class. So I replace the single `R` import with imports of `R$attr`, `R$style` and `R$color`, and qualify each reference through them. The form `R$...` is unusual, but it is how these resource-type classes are named here. I don't alias them or spell out full names inline, so the per-file import list shows exactly which resource types each class touches.

`android.R.attr.textColor` is the fully qualified framework class and must stay as it is. The other classes get the same treatment: layout, id, styleable, color, dimen, style and attr, each imported only where used. Other files probably still need a look. Any reference still going through `R.` will fail to compile, which makes the compiler the main check. A test could also confirm that the author colour still falls back to the black resource id when the style has no textColor, and that the value is cached after the first call.